In the order list, a completed order that was sent in several parcels opens a parcel screen when its "look logistics" button is tapped. Each parcel should show its pictures as tiles laid out side by side in one row, and the tiles should be fully visible. Nothing guards this today, so the layout could silently break.

MineOrderActivityTest already covers the order tabs and status changes, such as a row reaching "交易完成". It does not cover what happens after tapping item_look_logistics on a completed order. The parcel screen, ParcelActivity, shows a parcel_recycler. Each of its rows probably holds a nested item_recycler of picture tiles. If that inner list falls back to a vertical layout, or its tiles end up with zero height, the pictures stack or disappear, and no current test would notice.

I want a test that opens the orders, taps logistics on row 1, and picks up the started ParcelActivity through AppTestSupport.openStarted. It then takes the first two tiles of the first parcel's picture list and measures each one's fully shown rectangle with AppTestSupport.shownWhole. Both rectangles need a positive height. The second must start at or after the first one's right edge and share its top. This pins down a horizontal row of visible tiles without tying the test to exact pixel sizes. It needs an android.graphics.Rect import. I still need to check that both helpers exist in AppTestSupport and that the fixture's row 1 has at least two pictures in its first parcel.